The nested callback type in CustomizeProductDetailActivity that receives recommended-product results has a vague name, ProductListCallback, and its reference back to the activity is called `outer`. Neither name says what the object is for. Readers of the callback dispatcher have to guess what the holder and its field represent. The type and field should have descriptive names that say they deliver recommendations to the product detail screen. Behavior should not change.

Case 20 of CallbackAdapter is built from a CustomizeProductDetailActivity.ProductListCallback plus an ArrayList. When dispatching, the else branch casts `first` to that type and reads `holder.outer`. On success it calls `showProducts(list, 0)` on the activity. On failure it builds an AlertDialogHelper and shows a warning with the error string and the OK button title, both resolved through the activity. I want to rename the nested type to RecommendationListener and its activity reference to `detailActivity`, since what it actually does is hand recommendation results back to the detail screen. This is a pure rename, so the tag 20, the cast, the success and failure paths, and the strings used all stay exactly as they are.

I prefer renaming over adding an alias or a wrapper type: keeping two names would keep the confusion going. The rename has to happen inside CustomizeProductDetailActivity itself, covering the class declaration, the field, and every place it is constructed or passed into CallbackAdapter. Any other code that references ProductListCallback or `.outer` on it still needs a look. There may also be keep rules or reflection that mention the old name. A test should check that constructor 20 still routes success to showProducts with offset 0 and routes failure to the warning alert.